The save and delete result handlers in AddContactActivity read RETMSG and RETVAL from the service's out-field map through explicit (String) casts that are no longer needed. These casts are redundant noise and draw compiler or IDE warnings. They should go, with identical behaviour kept.

In both the save path and the delete path of AddContactActivity, once resultEntity.getTag() equals "1" and getResult() is non-null, the code pulls RETMSG and RETVAL from getOutField() and casts each to String. It then compares RETVAL to "S" to choose between posting updateView and the failure branch. The casts assume getOutField() hands back untyped values. Since only this file is touched, that accessor probably already returns a map typed to String values, which makes the casts redundant. That is worth confirming before dropping them, because without it the code will not compile. I will remove the casts at all four sites and leave the control flow alone.

The edge cases stay as they are. If RETVAL is missing, RETVAL.equals("S") still throws a NullPointerException, and the RETMSG assignment behaves the same. No other callers need changes. A test only needs to show that a result with RETVAL "S" still triggers updateView and any other value still takes the failure branch, for both save and delete.